The face plump panel is out of step with the editing screen and render pipeline that the other panels now use. It still calls the old names for the face selection overlay, the seek-bar tracking callbacks, undo/redo refresh, touch interception, the background render pass and face detection. It also relies on two unclear single-letter types: one for the recycler item animator and one for the restore-dialog callback. The panel should use the same activity, editor and seek-bar APIs as its sibling panels, with no change in behaviour, so it builds and can be maintained alongside them.

Today FacePlumpPanel talks to the activity through getFaceSelectView, setSeeking, panels(hasPrev, hasNext), touchInterceptor and getDetector().detect. It reaches the render pipeline through imageEditor.getBackgroundPass(). Its seek-bar listener overrides onStartTracking, onStopTracking and formatProgress. The sibling panels have moved to a common vocabulary. BodyMagicPanel selects through getPersonMarkView(). SkinTonePanel's listener overrides onStartTrackingTouch, onStopTrackingTouch and getProgressText and toggles activity.setAdjusting. Detection in BodyMagicPanel goes through getDetectHandler().detectAndCache, and frames come from getPostPass(). This panel is probably the one still holding the old names, so it will not line up with the activity and the listener interface.

The fix is to rename call sites to the shared names. The logic stays as it is. Face and restore selection set the rect through getPersonMarkView(). The drag wraps setAdjusting(true/false). The start of a drag still calls getPersonPlump(true), so applyIntensity has a target. The end of a drag still applies progress divided by max as the intensity. updateUndoRedoButtons forwards hasPrev and hasNext to updateUndoRedo. The auto-edit hold sets and clears intercept on activity.rootLayout where it used touchInterceptor. Detection calls detectAndCache with the same round id, colour target, info type and touchRect. FACE detection always runs, and SEGMENT runs only when that asset is downloaded. I could wrap the old names in adapters on the activity, but that keeps two vocabularies alive. The other panels have already converted, so converting this one is simpler.

Two spots use types whose meaning is unclear from their names. The item animator is checked against q and then has u(false) called on it. That has to be the animator that supports change animations, so I will use androidx SimpleItemAnimator with setSupportsChangeAnimations(false), the same type BodyMagicPanel now uses. The restore dialog's consumer parameter becomes a plain Consumer<Object>. I still need to check which Consumer the callers pass and import that one, probably the androidx core util variant. The doc comment says only the active button calls resultConsumer, with null, and that contract stays.

One edge case concerns the post pass. BodyMagicPanel and EffectPanel call queueFrameCallback on getPostPass(), while this panel calls setResultCallback. I will keep setResultCallback for now and confirm that the post pass still has it with the same one-shot semantics. If it doesn't, detection would never report back and the identify tip would hang. The rootLayout intercept must still be released in finishAutoEdit before showOverlayWithCallback, or touches stay blocked after an auto edit.

The remaining call sites are probably small. It needs a look whether activity.rootLayout is accessible from this package. It also needs a look whether any other code overrides FacePlumpPanel's listener methods by the old names, since those overrides would silently stop being called.

A test should pin down the behaviour the renames must not change. Starting a drag with no plump for the selected face creates one. Stopping at 30 of 100 applies 0.3. Selecting or restoring a face highlights that index in the person mark view. The undo and redo buttons reflect the step stack. Interception is on while assets are pending and off once the auto edit finishes. SEGMENT detection runs only when the asset is downloaded. The panel must also compile against the current activity and seek-bar interfaces.